The network callbacks in this presenter, which loads moment messages page by page and deletes one, are typed against an unclear response class, `e.j.a.j.e_2`. That name tells a reader nothing. The callbacks should be declared with the HTTP library's own response type, `com.lzy.okgo.model.Response`, so the code says what it handles. This should match the other presenters and activities that use `GzStringCallback`.

`MsgMomentPresenter` overrides `onError` and `onSuccess` of `GzStringCallback` twice, once for `msgMomentList` paging and once for `msgDelete`. All four overrides take `e_2<String>`. The error paths call `onLoadFailed` when a view is attached. The success paths forward the response to `onListLoaded` or to `onDeleteResult` along with the position, guarded by `isDataAvailable()`. I want the signatures to use okgo's `Response<String>` so they read clearly. None of that behaviour changes; only the parameter type and the import do.

These are overrides, so the new type has to match exactly what `GzStringCallback` declares. A class-wide rename probably means the base callback, `MsgMomentView`'s `onListLoaded` and `onDeleteResult` parameters, and every other subclass move to `Response` together. Otherwise `@Override` stops compiling or the view calls no longer type-check. I still need to check the view interface. I'm using a plain import here rather than fully qualifying the type inline, as some activities do, because this file already imports `e_2` that way. There is no runtime behaviour to test. The check is that the project compiles and that loading and deleting messages still reach the view as before.